The kiosk dialog component file carries imports it no longer uses: layout, shape, icon, colour and dp helpers. They raise unused-import warnings and make it look as though the dialog draws more than it does. Clean them out. The UI tests that copy the same wait-for-text helper should also stop duplicating it.

The component file imports background, border, padding, size, CircleShape, Icon, Color and dp. Nothing in the body refers to them any more; they are probably left over from an earlier styled icon in the AlertDialog. What the file still needs is fillMaxWidth, AlertDialog, MaterialTheme, Text, the remember/state helpers, Modifier, stringResource, TextAlign and the lifecycle effect. I drop only the dead imports and leave the dialog's behaviour alone. A wildcard import or a suppression annotation would hide the warning, but it would keep the misleading surface, so I'm not doing either.

In the same pass, StartAndSignInTest and SignInRulesTest each define a private waitFor with a 10_000 ms waitUntil on hasText, and SignInRulesTest checks for absence with onAllNodes(...).isEmpty(). I replace these with shared compose.waitForText and compose.hasNoText calls and remove the now-unused hasText imports. I still need to check that those shared helpers exist and keep the same timeout. The existing tests must still pass unchanged in intent, and the build should compile without the removed imports.